Our list screens and fragments look up layouts, view IDs, strings, colours and integer sizes through the hand-kept `AppResources` holder classes instead of the Android-generated `R` class for `jaltetix.phone.gip`. The holders' nested names are inconsistent across files: `ColorRes` in one place, `Color2` in another, and `StringRes` beside `StringRes2`. This makes the code harder to follow and keeps standard resource tooling from tracing usages. Every resource reference in these adapters and fragments should point straight at the generated resource IDs. Each screen should look and behave exactly as it does now.

The text list adapter gets every resource through `AppResources`. In `getView` it inflates `AppResources.LayoutRes.lp_hylib_template` and finds views with `AppResources.IdRes.*` (checkBox, checkBoxDisable, frontItemColorImg, listItem, itemLayout, more_icon, content_edit, descript, bubble, image, imageLayout, progress_bar). It reads the stripe colours from `AppResources.ColorRes.lp_left_color1/2` and text and image sizes from `AppResources.IntegerRes.lib_list_*`. The action code replaces the fragment in `AppResources.IdRes.realtabcontent` and labels dialog buttons with `AppResources.StringRes.common_cancel/common_confirm`. Nothing here needs its own mapping. These are plain Android resource references.

The trouble is the indirection. `AppResources` is a second place where resource identifiers are named, and it is used inconsistently. `ItemListAdapter` imports the nested holders `Color2`, `IdRes`, `IntegerRes` and `LayoutRes`. `BookDetailFragment` imports `BoolRes`, `DrawableRes` and `StringRes2`. The list adapter goes through `ColorRes` and `StringRes`. A reader can't tell at a glance which holder maps to which resource type. Lint and IDE "find usages" on a layout or string also won't naturally lead back through these holders. The holder values probably just mirror the generated `R` fields one-to-one.

One option is to keep `AppResources` and clean up its nested class names. That still leaves a parallel table to maintain. Another is to copy `ItemListAdapter` and import the nested holders everywhere, which only hides the same indirection. I'd rather import `jaltetix.phone.gip.R` and write `R.id.*`, `R.layout.*`, `R.string.*`, `R.color.*` and `R.integer.*` directly. Every call site keeps its field name, so the mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` and `Color2` become `R.color`, and `IntegerRes` becomes `R.integer`. No logic in `getView` or the dialog handlers changes. That includes the checkbox handling, the `batchNotes` "disabled" check, the even/odd stripe colours and the image size sums from dp to px.

Edge cases are mostly about names. Each name used through `AppResources` has to exist under the same name in the generated resources, for example `lp_left_color1`, `lib_list_image_width` and `realtabcontent`. Any mismatch should show up as a compile error rather than a runtime one. I also need to check whether any code uses these values where a compile-time constant is required, such as a `switch` case or an annotation. If the resources come from a library module, `R` fields may not be final and such code would break. The calls here are all ordinary method arguments, so this adapter is fine.

This has to be done across every file that references `AppResources`, not just this one. Besides this adapter, that covers `TargetTypeListFragment`, `ItemListAdapter`, `BookDetailFragment` and any others. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining users, reflection included, before removing it. I'll leave `AppConfig` calls such as `createSelectorFromPath` and `loadImage` as they are.

For tests, the build compiling is the main guard. A row test should inflate the template through the adapter and assert the key views are found, such as the checkbox, the descript layout and the bubble. It should also check that the stripe colours alternate as before: even positions get color2, odd get color1, and white hides the stripe. Text sizes should still match the integer resources, and the confirm dialog buttons should still show the common cancel and confirm strings.